The fragment-wrapper binder code is hard to read and use. Its interface, proxy and the object-wrapper types it touches go by single letters (l, n, o, p), and several methods are just as opaque (iu, iv, iw, ix, al, am). Anyone calling it, or reading a test against it, has to trace the binder codes or local variable names to learn what a call returns. Callers should be able to write code against IFragmentWrapper with names that say what each call gives: the activity, the parent fragment, the resources, the target fragment. Behaviour on the wire must not change.

Today the interface l declares the fragment calls. It carries the comment "IFragmentWrapper: a fragment reached across a binder" because the type name itself says nothing. The abstract stub m implements l, and its static al returns null for a null binder. It returns the local object when queryLocalInterface finds an l. Otherwise it wraps the binder in n, the proxy. n sends each call under a code that m.onTransact reads: iu under code 2, iv under 5, iw under 6, ix under 9, getView under 12. It turns binders back into objects through p.am or m.al. The meaning is already there, only buried. In onTransact the locals are named activityWrapper, parentFragmentWrapper, resourcesWrapper and targetFragmentWrapper, and the interface-query case is the bare literal 1598968902.

The fix is to give the types and methods the names their role already implies. l becomes IFragmentWrapper, matching the descriptor string "com.google.android.gms.dynamic.IFragmentWrapper". n becomes FragmentWrapperProxy, o becomes IObjectWrapper, and p becomes ObjectWrapperStub. iu, iv, iw and ix become getActivity, getParentFragment, getResources and getTargetFragment. Both al and am become asInterface, the usual name for that factory on a stub, and the proxy's field a becomes remote. The literal in onTransact becomes INTERFACE_TRANSACTION. I could add more comments instead, but the existing comments show that approach already fails: every call site still reads as a letter.

I keep the scope tight. m keeps its name, because renaming it touches every subclass and caller, and this step is about what callers type against. d and e both take an object wrapper and the proxy sends d under code 20, but the code does not make clear what either one does. Their names stay rather than getting a guess. Nothing on the wire may move. The descriptor string, every transaction code, and the order of reads and writes in the proxy and in onTransact stay exactly as they are. Only identifiers change, so a peer built against the old names still talks to this one.

Every user of l, n, o, p, iu, iv, iw, ix, al and am has to follow. That covers the interface, the proxy, m's onTransact and asInterface, the object-wrapper stub and its am, and the test. Other callers across the project probably reference these too and still need a look. The test's Wrapped class now extends ObjectWrapperStub. Its Fragment stub implements the renamed getters, and its recorded shownView is typed as IObjectWrapper.

The test should pin down the two facts that matter after a rename. First, m.asInterface returns the same local Fragment, returns null for null, and wraps a plain Binder in a FragmentWrapperProxy whose asBinder is that Binder. Second, calls through a FragmentWrapperProxy reach the stub with their values intact in both directions. getActivity should come back as the same activity object, getParentFragment as the fragment itself, and getTargetFragment as null, alongside the existing getId, getTag, arguments and setHasOptionsMenu checks. Those round trips confirm that the renamed methods still sit on the codes the stub expects.